When a grid panel refreshes its selection after a pending re-sort, the initial highlight and reloaded items are set up against the old, unsorted list. Only afterwards does the list get sorted. The selection and the shown order should both come from the freshly sorted list.

Right now refreshSelection resets idle and blinkTimer and then sets up the selection. With touch allowed it highlights the first cell at once, and in some branches it reloads items through setItems2(loadItems()). Only at the very end does it check the static refreshPending flag and replace this.items with Item.sortItems(this.items). So any cell chosen as "first" belongs to the pre-sort order. Once the sort runs, that highlight can point at a different item than the one the user sees in first place. I want the sort to run before any of that selection logic.

I am moving the refreshPending block up so it runs right after the idle and blinkTimer reset. I am not duplicating it or re-sorting after every branch. The flag is static, so only the first panel to refresh re-sorts, and clearing it early keeps that behaviour. One thing to probably check is that the branch calling setItems2(loadItems()) may now replace the sorted list with an unsorted one. I should confirm whether loadItems already returns items in order. A test should pin down two things. After a pending refresh, the highlighted first cell under touch is the first item of the sorted list. A second panel refreshing afterwards does not re-sort.